The citizenship DAO for people (PessoaCidadDAO) has two problems. Its methods reuse a shared JSON result object, so fields from one call, such as earlier error codes or appended "Cidadania" entries, can leak into the next response. Several query methods also never close their ResultSet and PreparedStatement, which can exhaust database resources under load. The citizenship report listing prints a failure without saying what went wrong, and it swallows SQL errors. Each call should return a clean response, release its database handles, and report SQL failures to the caller. A successful select should also state success explicitly.

Today the class keeps `j` as a field and the public methods (BuscaDinamica, insere, seleciona, filtra, exclui, BuscaPessoaCidad) write into it without resetting it. This matters most for seleciona, because it uses `j.append("Cidadania", ...)`. On a reused DAO instance, the array keeps growing across calls, and an "errorCode" of "1" from an earlier failure can linger alongside new data. The fix I want is to start each of those methods with a fresh JSONObject.

The second issue is resource handling. BuscaDinamica, listaRelatorioPessoaCidadania and the id-generation method open `stmt` and `rs` but only exit through the try or catch path, and nothing closes them. I'll add a small private helper that takes a ResultSet and a PreparedStatement and closes each one in its own try/catch, skipping nulls. It runs in `finally` blocks, and because each close has its own try/catch, a failure closing the result set doesn't stop the statement from being closed. I'm deliberately not using try-with-resources. `rs` and `stmt` appear to be fields shared across methods rather than locals, so restructuring them into locals is a bigger change than this cleanup warrants. The connection stays open because it is injected through the constructor and owned by the caller.

For listaRelatorioPessoaCidadania, the catch currently prints a bare message with no exception. I'll include the exception text. If the failure is an SQLException, I'll rethrow it so callers don't get a silently empty or partial list. I'll keep the catch on Exception so other failures still only log; the method's signature should already allow SQLException to be thrown, which I'll confirm. Because of the `finally`, the statement is still closed when the exception propagates.

In seleciona I'll set "errorCode" to "0" and "errorDesc" to "Sucesso" before iterating, so clients can tell an empty success apart from a failure. The catch there presumably overwrites those fields on error, which I should check. Some methods keep their existing unclosed statements (seleciona, filtra, exclui, insere, BuscaPessoaCidad). I'm limiting this pass to the ones noted above, though they probably deserve the same treatment later.

Tests should check these behaviours:
- Two consecutive calls to seleciona on one DAO return only that call's "Cidadania" entries, and an earlier error code does not carry over.
- A successful select with no rows yields errorCode "0".
- listaRelatorioPessoaCidadania propagates an SQLException from a failing query.
- With a mocked statement and result set, both are closed after success and after failure, including when closing the result set itself throws.